The export file-copy task still builds on the old job base class, while the other long-running tasks (image export, PDF export, download, save and safe save) are moving to the compatibility task base class. Leaving this one behind means the codebase has two task APIs that must be kept in sync. The copy task should run on the same base class as the rest. Starting, per-file progress, user abort, errors and normal completion should all behave exactly as they do today.

Today FileCopyTask extends Job. It names its worker thread with getName2() and starts it at minimum priority before calling super.startJob(). In the copy loop it checks isSucceeded() to notice a stop request, and when it sees one it releases the file list. It calls fail(ex) when a copy throws, incrementCount() after each file, and cancel() when the loop ends. If the overwrite prompt on the EDT throws, it calls fail(ex). If the user picks any option other than the handled ones, it calls succeed(). Those names say little about what each call means here.

The sibling tasks map these calls one-to-one onto the compat base class: getName2 becomes getName, isSucceeded becomes isPaused, fail(ex) becomes complete(ex), succeed becomes pause, cancel becomes stop, and incrementCount becomes incrementProgress. I'll apply the same mapping here so all tasks read alike. I won't try to rethink the task's states in this pass, because the state checks elsewhere probably rely on this exact mapping. That includes SaveTask's getState() == 2 test.

One difference stands out. This class overrides startJob() and calls super.startJob(), while the siblings override start2(). I still need to confirm the compat base class has a startJob() that callers reach. If it doesn't, the @Override won't compile, or the thread will never start. A test should pin down four things: the thread name comes from getName(), progress rises once per copied file, a user abort stops the loop and releases the files, and a copy error is reported with its exception.